The key-input queue's names say the wrong things. Releasing a key goes through a method named as if a digit were pressed, and "commit" actually throws away unread characters. I want the names to say what the code really does, with behaviour left unchanged, so callers can't misread them.

Today `commit` sets `readIndex` to `writeIndex` and clears `available`, so it drops every unread character. It is called from `hideNotify` and at the start and end of `run`, where the intent is plainly "discard stale input". `keyReleased` calls `pressDigit`, which queues the key with mode 1 unless `digitEnabled` is false or `locked` is set. So mode 1 is really the release path. `locked` really means "multi-tap typing is active", and `multiTapEnabled`/`digitEnabled` gate the press and release paths. I'll rename them to `clear`, `releaseKey`, `typing`, `pressEnabled` and `releaseEnabled`, plus `lastKeyIndex`. I'll also fix the mode comment.

I'm renaming outright rather than keeping the old names as aliases, because two names for one thing would keep the confusion alive. The logic must not change, including the non-short-circuit `|` guard in the release path. Every caller has to move to the new names, including the multi-tap test that sets the typing flag. Other users of these fields probably need a look too. Tests should still give "BG" for the 2,2,3,4 sequence with a two-character limit. They should also check that releases queue with mode 1 when typing is off and that clearing drops unread input.